The meter-report success screen no longer builds. The helpers it relies on have been reorganised and renamed: the lazy and navigation utilities, the settings-cache preferences field, the analytics entry point, the alert builder's root view and the confirm-dialog binding fields. This screen still uses the old names. Until it compiles again, the meter reading flow cannot ship.

The screen should behave exactly as before. It bumps the stored success counter by one and logs the "Meter_Reading_Success" screen on resume. The history button closes the screen and opens account management on its history tab. The app-review popup still shows its message and wires up both buttons.

Right now the activity gets all its plumbing through names that no longer resolve. The settings cache is built with ActivityNavigator.AppUtils.lazy. onCreate reads the counter and writes it back through settingCache.preferences.editor. onResume calls AnalyticsHelper.Companion.getInstance().trackScreen. gotoManageAccountHistory calls ActivityNavigator.AppUtils.startActivity with ManageAccountActivity.newIntent. The review popup reads dialogHelper.view, and from the bound BaseConfirmDialogBinding it uses contentText, optionOneButton and optionTwoButton. The sibling screens (HomeHolder, SettingFragment, InboxFragment) are moving to the new shapes at the same time. So this file is one piece of a broader rename, not a local bug.

The fix is to follow the same conventions those siblings use. For the lazy delegate I call kotlin.LazyKt.lazy directly with the existing MeterReportSuccessViewModelFactory, as the fragments now do. I could route it through some project utility instead, but the standard library function is what the rest of the codebase settled on. For analytics, the neighbours use AnalyticsHelper.companion.getInstance().logScreen, so I switch both the accessor and the method name. The screen string stays "Meter_Reading_Success". I also add the app.ui.contract.AppUtils import to match the other files. This activity probably doesn't call anything on it yet, so it is harmless but worth a look for an unused-import warning.

Navigation is the least mechanical part. The old static helper took the activity, the intent, false, and then two trailing arguments, 2 and null, whose role I want to confirm before dropping them. I replace it with activity.launchActivity(ManageAccountActivity.createIntent(activity, "history"), false). That keeps the explicit false and the "history" tab key. I need to check that launchActivity really exists on the activity's base class and that its default for the dropped parameter matches what the old call effectively did. finish() still runs before the launch, so the back-stack behaviour should be unchanged.

The dialog edits are renames, but the mapping has to be right. The alert builder now exposes rootView, which HomeHolder already reads. On BaseConfirmDialogBinding, the text previously named contentText becomes messageText. optionOneButton becomes yesButton and optionTwoButton becomes noButton. OptionOneClickListener must stay on the yes button, since it carries the open-store action. OptionTwoClickListener must stay on the no button. Swapping them would send a "no" tap to the store. I keep every null guard as it is: the null rootView check, the null binding checks and the null field checks. The layout passed to setLayout stays com.pelsania.lpg.hk.R.layout.alert_app_review.

The settings write moves from preferences to prefs. The key stays "MeterReportSuccessNum" and the value stays getMeterReportSuccessNum() plus one. Other screens that read this counter should see the same key. Because the cache is lazy, its first access still happens in onCreate after the activity has a context, so creating it at construction remains fine.

A test should pin down several things. One onCreate raises the stored MeterReportSuccessNum by exactly one. onResume logs "Meter_Reading_Success". The history action finishes the activity and starts account management with "history". For the review popup, the message text shows the supplied content, and the yes button triggers the store-opening path while the no button runs the cancel callback. Beyond that, a clean build of this screen alongside the changed fragments is the first check I need.